The news database manager is called through a mix of method names. Fragments and adapters use queryNewsList, queryNews, saveNewsList, queryReadNewsIds and requestReadNewsIds for the same operations. Callers should share one consistent set of request-style names so the async DB access reads uniformly and stays easy to maintain.

In the notice fragment, getDataFromDB calls NewsDbManager's queryNewsList with mListType and a NewsListCallback, and the result is forwarded through mHandler. After a network load, the fragment copies the first requestNumber items into cachelist and calls saveNewsList to cache them. The research fragment does the same lookup through queryNews, and the two list adapters fetch read ids through two differently named methods. Every one of these calls is asynchronous, callback-based or fire-and-forget. The mix of query, save and request prefixes suggests behaviour differences that probably do not exist.

I am settling on requestNewsList, requestSaveNews and requestReadIds across all callers rather than keeping aliases, because aliases would leave the ambiguity in place. The arguments and callbacks stay as they are, so handler delivery and the cache slice do not change. NewsDbManager itself has to expose exactly these names. A test should check that loading from the DB still posts its message and that the cached first requestNumber items are saved under mListType.